When a search is typed quickly, a newer fetch cancels the older one. The cancelled fetch then wipes the newer fetch's state by clearing refresh state, setting data to None and reporting an error. Cancellation should leave the newer search's results alone. Also, consumers need loading state readable synchronously.

Right now the catch block in the fetch for a query treats a CancellationException like any other failure except that it skips logging. After that it still calls eventPageRefreshStateManager.clearEventPageRefreshState(), emits DataState.None and pushes the exception into _error. So when a newer fetch cancels this job, the dying job resets state that now belongs to the newer fetch and even surfaces the cancellation as an error. Filtering out cancellation only around the log call isn't enough. I'll rethrow CancellationException at the top of the catch. That also keeps coroutine cancellation cooperative, which swallowing it would not. Whatever follows the catch, such as resetting _isLoading, probably needs a check so a cancelled job doesn't flip loading off under the newer fetch.

Separately, I'm exposing isLoading as StateFlow<Boolean> rather than Flow<Boolean>, matching dataSate, so callers can read .value. A test should start a fetch and then start another before the first finishes. It should assert that the second's DataState survives and that error stays null.